Our Android unit tests stand up local HTTP fakes in more than one way. The records tests use LoopbackServer, device-binding tests use a separate LocalBackend, and the handbook test wires its own API client and session. Each fake has its own names for recorded traffic and its own way to stop it. I want one shared test backend that every test uses the same way, so that tests stay consistent and new ones are easier to write.

Right now the capsule test builds a `LoopbackServer` from a map of route prefixes to JSON bodies. It checks `server.requests` as "METHOD path" strings. Other tests do the same job differently. `LocalBackend` takes a path lambda, exposes `seen`, `stop()` and `signedInSessionStore`. The handbook test builds `NativeAuthApiClient` by hand and calls `server.session()`. I'm moving all of them onto one fake in a shared testing package. It gets the account id as an explicit first argument, so the signed-in account isn't buried inside the fake. That matters here, because this test asserts `ownerAccountId` is "acc-1".

The fake needs to offer both views of the traffic. It keeps structured `requests` with method, path and body for the device tests, and flat `lines` strings for tests that compare text. In this file I only switch to the import, add "acc-1" and rename `requests` to `lines`. The assertions stay as they are: the days call comes first, then "GET /life-capsule/settings", and the capsule still keeps the last included hour as its end hour. Helpers such as `lifeTransport` probably need to accept the new type, which is worth checking.